In the day's schedule list, due-date items currently appear at the top, ahead of the regular timed schedule items. They should appear after the regular items instead, so the day reads as its actual schedule first and deadlines follow.

In getScheduleItemsForListDay, the items from ScheduleHelper.getScheduleItemsForDay are sorted by a compareBy chain. The first key is currently !it.isDueDate. Because false sorts before true, due-date items get the smaller key and land first. After that key, the chain orders by time with null first, then puts empty location names before named ones, then orders by name. The accompanying comment says due-date items sort first, which matches the current behaviour, not the wanted one.

The smallest fix is to flip the primary key to it.isDueDate. Non-due items then come first and due-date items come after them, and the later keys still order items within each group. The comment needs updating to say due-date items sort last. A test should pin down that for a day with both kinds of item, every non-due item comes before every due-date item, and that the time and name ordering inside each group does not change.